In the magazine frame classes, the `prepearImage` parameter that says which picture slot (1, 2, 3 or 4) an image goes into is called `viewInter`. The name hides its meaning and makes the slot logic hard to follow. The parameter should be renamed to plainly mean the picture number, consistently across every frame type, with no change in behaviour.

Today `prepearImage(Context, int typeFrame, int viewInter, Uri)` uses `viewInter` only as a 1-based picture index. In this one-picture frame it decodes into `bitmap1` only when it equals 1. It returns early if that decode left `bitmap1` null. Then it scales with `Utils.residfill` to full screen whenever `typeFrame >= 1`. The two-, three- and four-picture frames use the same value to choose `bitmap1` through `bitmap4`. The name `viewInter` suggests a view or an interval, not "which picture", so anyone reading the slot checks has to work that out. I'm renaming it to `numberPic` in this class and in the two-, three- and four-picture classes together, so the same concept has one name everywhere.

This is a rename only. Every comparison, the early-return condition and the scaling branch keep their exact logic. The Javadoc and the inline comment that mention the parameter must change too, or they would point to a name that no longer exists. Java callers pass the argument by position, so they probably need no edits, but I'll still search the project for any remaining `viewInter` references. A useful check is that picking an image for each slot number still fills and scales the same bitmap as before.